The playlist EPG grid presenter decides whether EPG data has been fetched at least once by comparing the all-EPG state against the bare numbers 6 and 7. That is hard to read and silently breaks if the state values change. It should express this check in terms of the named "complete" and "failed" states.

Right now isGainedEpgAtLeastOnce in EpgGridPlaylistPresenter reads the state from EpgManager.getInstance().getEpgAllState().getState() and returns true when it equals 6 or 7. The numbers carry no meaning at the call site. I read them as the finished-successfully and finished-with-failure states, so "gained at least once" means the full EPG load has ended either way. If EpgService ever renumbers its states, this check would drift without any compiler help.

EpgService already seems to define the all-EPG states as constants. I'll import it and compare against EPG_ALL_COMPLETE and EPG_ALL_FAIL rather than adding local constants in the presenter, which would just duplicate the numbers. The logic has to stay the same, so I still need to confirm that those two constants really are 6 and 7. If either differs, this would change which states count as done. Nothing else in the file needs to change. A test should pin that the method returns true only for the complete and fail states and false for the others.